The detail header in this comment list is filled only on the very first bind for the adapter. If the list later binds the header to a different view holder, for example after scrolling or re-layout, that new header shows no content. The like and comment hints also keep pointing at the old views. A header that has been recreated should show the full topic report, just like the first one. It should keep any like or comment count the user has already changed locally, and it should not pick up duplicated list spacing.

Right now `onBindParentHeaderViewHolder` is guarded by `mBindHeader`. That flag starts true and is cleared on the first pass, so the whole fill runs once per adapter instance. Along the way it stores `mAvatarList`, `mLikeCount` and `mCommentCount` as fields, and later updates such as `updateLikeUi` and `updateCommentCount` write through them. If the RecyclerView binds the header to another `ParentViewHolder`, nothing fills the new views, and those fields still refer to the views of the old holder. The comment on the flag even says the fill is per adapter, not per view. That is the root cause.

The simplest fix is to drop the flag and refill on every bind, but that breaks two things the code depends on. First, `addItemDecoration` on `imgList` and on `mAvatarList` would stack one more decoration on every rebind of the same view, so spacing would grow. Second, the header's like and comment counts start from `detail.like_number` and `detail.comment_number`. After `invalidateHeaderForLike` or comment updates, the real values live only in the current views and in the avatar adapter. A blind refill would reset them. So I want to track which holder was last filled, in a new `mHeaderHolder` field, and refill only when that holder changes. Rebinding the same holder stays a no-op.

While refilling, the image list only needs an adapter and a decoration if it has no adapter yet. Checking `imgList.getAdapter() == null` covers that and guards against adding the decoration twice. For the like avatars, I take the existing `AvatarAdapter` from the old `mAvatarList` before I reassign the field. That way any locally changed like list survives, and only on a true first bind do I create one and invalidate it with `detail.like_list`. The avatar `ItemDecor` is an inner class of the adapter. I add it only when the target RecyclerView has no adapter yet, and do this before `setAdapter`, so each view gets exactly one.

For the counts, I read the current text of the old `mLikeCount` and copy it onto the new view, falling back to `updateLikeUi(detail.like_number)` when there is no previous view. For comments, I carry over the `R.id.count` tag from the old `mCommentCount`, or on first bind build it from `detail.comment_number`. It has to stay an Integer because `updateCommentCount` casts it. Calling `updateCommentCount(0)` then renders it without changing the value.

The rest of the header is plain text and images from `detail`, so it can simply be refilled. This includes the avatar, the name and time fields, and the ratings. The `is_score == 3` branch only ever hides `rantingPart` and never shows it again. The detail is the same for the lifetime of the adapter, so applying it to each new header view keeps it hidden everywhere. I update both comments to describe the new behaviour. Nothing outside this method should need to change, since the update helpers keep using the same fields, which now point at the live views. Code elsewhere that touches `mAvatarList` is probably still fine, but it is worth a quick check.

A test should force the header onto a second view holder and check that it is fully filled. The test should first change the like and comment counts, then confirm that the new header keeps those values rather than the values from `detail`. It should confirm that each RecyclerView has exactly one item decoration after several rebinds. Finally, it should confirm that rebinding the same holder leaves its views untouched.